Several order tests in this test class pick a delivery method with the same four or five steps. Each one opens the 配送方式 screen from the order form, optionally taps the balance-payment option, saves, and hands the result back to the form. The copies are spread across the order detail, batch-shipping and combined-payment tests, and they already differ slightly. That makes the tests harder to read and means any change to how delivery is chosen has to be repeated everywhere. I want the delivery step written once and reused, with the tests' behaviour and assertions left exactly as they are.

Right now four tests in OrdersTest each open the delivery screen by hand. They click rlChangeTransInfo on the form, get the SelectTransActivity with next(), click btnSave, and pass the result back with returnResult. The form is sometimes a MyOrderDetailActivity and sometimes a CombineGoodsActivity. One of the combined-payment tests also clicks remainLayout before saving, so it pays from the balance. Beyond that one click, the copies are identical.

The need is purely about duplication and readability. When a reader sees these five lines in the middle of a test, the intent ("choose the default delivery and come back") gets lost. And if the delivery screen's flow changes, say the save button moves or an extra confirmation appears, every copy has to be found and edited.

I'll pull the sequence into one static helper next to returnResult and next. It takes the form Activity and a boolean saying whether to pay from the balance. I'm typing the parameter as plain Activity rather than overloading for each screen. Both form screens share the rlChangeTransInfo id, and next() and returnResult already work on Activity, so one signature covers all callers. A boolean is a little less readable than two named helpers, but there is only one variation. A boolean keeps it to a single method, and the javadoc can say what true means. The helper has to declare InterruptedException, probably because next() throws it, so callers keep whatever throws clause they already have.

The balance click has to happen before btnSave, because saving is what closes the screen with its result. The helper preserves that order. The default case simply saves whatever delivery the screen shows first, which matches the existing tests that never touch the option list. I'm not adding a way to pick a different courier. No test does that today, and guessing at an API for it would be premature.

Nothing outside this test class needs to change. The call sites replace their local trans variables with the helper call. In the batch-shipping test the code sits inside a nested block, and dropping the local there avoids any name clash with later code. The detail test still asserts the "请先选择配送方式" toast before calling the helper, and checks tvTransInfo afterwards. The combined-payment test still calls the helper with true before btnConfirmPay and the password entry.

As for verification, the existing assertions are the specification. The detail test should still read "支付宝支付顺丰快递   快递费:¥20.0" after saving. Batch shipping should still end in "发货成功". The balance-paid combine test should still reach the pay-password prompt. If any of these change, the helper has altered the flow, for example by clicking in the wrong order. I'll rerun the whole class rather than write a separate test for the helper.